The capture screen's waiting animation keeps its running/stopped state only inside the composable, so the rest of the measurement flow cannot observe it and it does not survive recomposition. The view model should hold that state, false by default, and let the screen set it. Separately, the measurement view model must move to the sign-in repository's getExistingUser() call that the other view models now use.

Today MeasurementViewModel's init block collects signInRepository.existingUser. SessionViewModel and VideoRecorderViewModel are both switching to getExistingUser().collect, HomeViewModel already collected getExistingUser(), and the existingUser property is probably going away. So I need the same switch here, or this class will stop compiling. The rest of that collector stays as it is: it reads the old user id before overwriting _user, so the comparison still works. I am also turning getFilteredHistorySession() into a read-only filteredHistorySession property that returns _filteredHistorySession. Every caller that uses the function form still needs a look and must change to property access.

For the animation, I am adding a private MutableStateFlow<Boolean>, false to start, exposed through asStateFlow(), with a plain setter. This matches how _isSearching and _lifecyce are already handled in this class. I prefer it to keeping a remember flag in the composable, because the view model outlives recomposition and any collector can read the value. One edge case: StateFlow drops an update equal to the current value, so calling the setter twice with true causes no second emission. That should be fine, since observers only care about the current state. Tests should check that the flow starts false, moves through true and back to false, that filteredHistorySession hands back the backing flow, and that user updates still arrive through a fake getExistingUser().